Every integration test class in console.it repeats the same setup: a static ConsoleServer field, a @BeforeClass that starts it through Browser.start(), an @AfterClass that stops it, and private copies of the page() and find() helpers. ConsolePagesIT is one of these copies, and its startup also plants a broken page and portlet. The copies can drift apart, and each new test class adds one more. I want one shared place for the per-class server lifecycle and the page checks. ConsolePagesIT should keep only its own extra setup, and its tests should behave exactly as they do now.

ConsolePagesIT owns its server today. startServer() calls Browser.start() and then edits idmap.xml and the tools module's portlet.xml. The idmap.xml edit adds a page whose first window names a portlet whose class cannot be loaded. The portlet.xml edit has to land before the module's first request, because that is when portlet.xml is read. stopServer() stops the server. The class also carries private page() and find(), which are identical to the copies in WelcomePortletIT, LogAndTracePortletIT, RoleManagementIT and, in part, FavoritesIT. I'm moving all of this into an abstract WithServer base class with a protected static server, startServer/stopServer, and package-private page() and find().

The subtle part is ordering under JUnit 4. A superclass's @BeforeClass runs before the subclass's, unless the subclass declares a static method with the same name and so hides it. FavoritesIT relies on that hiding on purpose: it needs a custom work folder. ConsolePagesIT needs the opposite. The server must already be running, because server.getHome() is used to find the files, and the edits must happen before any test request. If I kept the name startServer, it would hide the inherited one and server would be null. So I rename the method to addABrokenPage, drop the Browser.start() call, and let the inherited startServer run first. Teardown comes from the inherited stopServer.

The file's own helpers and the imports used only by them go away: Matcher, Pattern, the JUnit lifecycle annotations except BeforeClass, ConsoleServer and assertFalse. I'll check that assertFalse really has no other use in the tests. The static calls to page() and find() now resolve to the base class, which works because both classes sit in the same package. No new test is needed. The existing ConsolePagesIT tests, including the one that expects the broken window's error message, must still pass. That shows the broken page was planted after startup but before the first request.